Across the app's screens, the retry views check for the network-failure error by comparing against a bare 1001. That magic number is scattered and easy to get wrong. Each screen should instead refer to one shared, named network-error code, so the meaning is clear and the value lives in one place.

Right now visiableRetry in WallOfFameActivity compares errorCode against the literal 1001. When the code is anything else, it sets the server_problem title and hides the subtitle. When it is 1001, the else branch runs. The same literal is repeated in many other activities and fragments in both the rnr and store packages, and only comments explain what it means. I'll use a named constant on ResponseCode in each package's api_service_executor, called network_error, and import it wherever the check happens. That keeps the number next to the rest of the response codes. I won't define a private constant in each class, because that would just spread the duplication around.

Behaviour must not change, so network_error has to equal 1001 exactly. I also need to confirm it is an int that can be compared with !=, and check that the store package's ResponseCode defines the same value. A small test should pin down that network_error is 1001. The remaining leftover 1001 literals across the project, including any in files I'm not touching yet, still need a search. The comments that mention 1001 can stay as they are for now.